Enemies decide their low-health behaviour by comparing current hp against a fraction of getLevel(), not of their maximum hp. The thresholds mean nothing whenever level and max hp differ. Low-hp checks should be measured against max hp, as the "percent of health" intent implies.

In PlannerTypeC, two checks treat getLevel() as if it were maximum health. When hp is below getLevel() * 0.15D, actionWeights[1] is zeroed. In resetCamera, buffTime is refreshed to 10 when hp is below getLevel() * 0.1D, and that refresh runs after the decrement. Level and max hp are probably separate quantities. If so, an enemy whose level is far above its max hp is always "low", and one whose level is far below never is. The fix is to swap getLevel() for getMaxHp() and keep the 0.15 and 0.1 fractions and the ordering against the decrement. I'll also reword the comment so its example talks about max hp. The same pattern appears in the other enemy classes, each with its own fraction, so I'm changing them together.

A test should pin the strict less-than boundaries. With max hp 1000, hp 149 should zero actionWeights[1], while 150 should leave it alone. Hp 99 should keep buffTime at 10, and hp 100 should let it count down. Level should have no effect on any of these outcomes.